When the game's drawing surface is destroyed and then created again, for example after leaving the app and coming back, the restarted board is silent: touching to toss the coin no longer plays its sound. A restarted board should sound and look exactly like a fresh one. It should keep all its sounds, show a background as sharp as the first time, and never be drawn while only partly reset.

Today gameShutDown joins the game thread and then calls mSounds.release(). That call runs every time the surface goes away, but the view and its SoundPool survive and are used again when the surface returns. On a device a released SoundPool plays nothing, so the new board is mute. I want to release sounds only when the view leaves its window, by overriding onDetachedFromWindow. By then gameShutDown should already have joined the thread, so nothing can still be playing, but I still need to check that ordering. Recreating the pool on each surfaceCreated is the other option, but it means reloading every sound on each return.

Restarting the board on every surface change shows two more problems. setSizes scales mBackgroundImage from itself, so each later size is scaled from an already scaled copy and loses quality. I will decode R.drawable.background_game fresh each time. setSizes and doStart also run while an earlier game thread may still be drawing. I will wrap them in synchronized (holder), which only helps if the thread draws under the same lock, probably by locking on holder. The test should use a SoundPool shadow that plays nothing after release, like a device. It should destroy and recreate the surface, touch to start, and assert that coin_flip plays.